The subscribe screen no longer matches the shared networking and user APIs. Its request callbacks are still written against the callback type nested in the API builder, and the current user's id is still read as a property on the user view model. The shared code now expects the general request response listener and a method call for the logged-in user id. The subscribe view model and its fragment should use the current forms so the module builds again. Unliking, liking, pinning, recommendations and the favorite-list refresh must behave exactly as before.

The subscribe view model talks to the server in five places: unliking books, liking a book, pinning books to the top, fetching recommendations, and refreshing the favorite list. Each one builds an `HttpApiBuilder` with an endpoint path, fills `params`, and assigns `request.listener` an anonymous object extending `HttpApiBuilder.Callback`. That object overrides a suspending `success(result: String)`, which parses the JSON and updates the local shelf through `AppDatabase.favoriteComicsDao()`. Several of these paths also need the current user's id. They get a `UserViewModel` from `AppViewModelStore.store` through an `AndroidViewModelFactory` and read `userIdIfLoggedIn` from it.

Both of those access points now disagree with the shared code. The listener the builder accepts is expected to be the response listener declared on `HttpRequest`, not a callback nested inside the builder. The user view model exposes the logged-in id through a `getUserIdIfLoggedIn()` method rather than a Kotlin property. The old form is probably gone from the view model, perhaps because it moved to a Java-style accessor or became a plain function. Until every call site follows, this module will not compile.

I could paper over it instead. A typealias named `Callback` inside `HttpApiBuilder`, or a forwarding `userIdIfLoggedIn` property on the view model, would keep these lines as they are. I would rather move the call sites. Two names for one listener type is how this drift happens again. A shim property next to the method would also leave readers unsure which one to use. So I am adding the `HttpRequest` import and pointing all five `object :` expressions at `HttpRequest.ResponseListener()`. I am also replacing the three property reads in this file with the method call. The fragment's private `userId()` helper has the same property read and gets the same change. Other call sites probably exist elsewhere and need a search before I call this done.

The risk is in the signatures, not the names. The new listener has to declare `success` as a suspending function taking a `String`. Otherwise the override bodies, which call DAO methods and `fromJson`, will not fit without rework. I need to check its declaration and whether it has other abstract members these objects would now have to implement. I also need to confirm that `getUserIdIfLoggedIn()` returns the same non-null `String` the property did. The fragment's helper is typed `String`, and the DAO lookups such as `getFavorite(mangaId, userId)` pass the id straight through. Timing does not change: the id is still read inside `success` or just before the query, at the same points as before.

Nothing else in these bodies should change. The unlike path still removes the books locally once the server accepts. The like path still builds the local row with the user id, the clamped language and the current time. The pin path still stores only the ids the server took. The favorite-list refresh still skips comics that have no local row. Keeping the bodies untouched keeps this a pure API migration that is easy to review.

Compilation is the first check. After that, a test should show that each of the five requests still lands its effect on the local shelf when given a canned success body. A liked book should be stored under the id the user view model reports. Recommendations should still exclude books already in the favorites for that user. The refresh should update only existing rows for that user.